Looking up the foreground app's package crashes when the system returns no running tasks. The method blindly takes the first element. When the task list is missing or empty, it should report that there is no top package instead of throwing.

Right now getTopPackageName asks ActivityManager for getRunningTasks(1) and calls get(0) on the result without checking it. If the system hands back an empty list, get(0) throws an out-of-bounds exception. If it returns null, the call throws a NullPointerException. Either way the floating-window logic crashes just because it asked which app is on top. I'll keep the result in a local list and return null when it is null or empty. Otherwise I'll take the first entry as before. I'm choosing null over an empty string or a thrown exception because it is the natural "unknown" value for a String return, and I'll say so in the doc comment.

Every caller now has to cope with a null return. Any that compare the result with equals, or pass it on, probably need a look so they don't just move the crash elsewhere. A test should mock ActivityManager to return an empty list and then null, and assert null both times. It should also check that a populated list still yields the top activity's package.